When a request uses the caching mode and no cache is configured globally, each request builds its own new disk cache on the same cache directory. Several cache objects then end up managing one directory at once. That wastes resources and can corrupt or confuse the on-disk cache. All such requests should reuse one cache instance for the life of the process. Separately, the cache-control header value is built with the default locale, so on some device locales the number may not come out as plain ASCII digits. The header should always be locale-independent.

In the caching branch (case 1), if the per-request `cache` field is null, the code resolves a directory from `HttpClientConfig.getInstance().cacheDirectory` and then calls `new Cache(cacheDir, Math.max(5242880L, cacheMaxSize))`. It does this on every request. A cache object keeps a journal and file handles for its directory, so having many live instances on one directory is the root problem. The fix is a single lazily created instance held in a private static field on `HttpRequest`. Each request then assigns that instance to its own `cache` field, so code reading `cache` later still works as before. A cache that comes from the global config stays untouched, because the null check on `cache` still comes first.

Creation has to be guarded, because requests can be built on several threads at once. The cheapest correct option is to synchronize on `HttpRequest.class` around the check-and-create step. Creation happens once and is cheap, so double-checked locking with a volatile field isn't worth it. One edge case stays: the shared cache is sized and placed by whatever directory and `cacheMaxSize` were in effect at first creation. Later config changes won't resize or move it. That fits "created once", and I'll record it in the comment along with the 5 MiB floor.

The header is built with `String.format("max-age=%d", ...)`, which uses the default locale. Passing `Locale.ROOT` keeps the digits ASCII, which needs the `java.util.Locale` import. Negative values are still floored at -1. Tests should check that two requests in caching mode without a global cache get the same `Cache` instance, even when built concurrently. They should also check that a preset `cache` is kept, and that the header reads "max-age=60" for 60 under a locale with non-ASCII digits.